The Robolectric job tests are flaky in two ways. First, screens a test leaves open keep running. The wallet home's and the market's refresh timers go on firing and call into later tests, so one test can break another depending on the order they run in. Second, each test class has its own helper for reading the app's toast. These helpers disagree: some look only at the latest dialog, some return "" and some return null. A loading dialog opened after the toast hides it from them. Tests should be isolated, and should read toasts one reliable way.

Right now the shared test base resets the SpUtil and EventBus singletons before each test, but nothing ends the activities a test started. AppManager keeps every opened screen in its static activityStack. The wallet home and market screens schedule refresh timers, and those timers outlive the test and fire during the next one. My fix is an @After hook that runs each screen on that stack through pause, stop and destroy, the way the system would end the process. That gives the screens' own teardown a chance to cancel their timers. I reach the stack by reflection, the same way reset() already handles private singletons. I iterate a copy, because destroying a screen may remove it from the stack. I catch RuntimeException for screens the test already finished, and then clear the stack.

The toast readers are the other half. SendJobTest, LocalWalletJobTest, ContactsJobTest and SettingsJobTest read only ShadowDialog.getLatestDialog(). So if a loading dialog appears after the ToastDialog, they see nothing. SecurityJobTest walks all shown dialogs but takes the first one whose content is a TextView, and returns "" when none is found. Another test file even imports LocalWalletJobTest.toast.

I want one toast() in the base class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that both has R.id.tv_toast_msg and is still showing. It returns null when there is none. Looking up the toast's own view id is more precise than guessing from the content's first child. Scanning backwards gives the most recent toast while skipping dialogs stacked on top of it.

Because null is now the no-toast value, callers in SecurityJobTest change from length() > 0 to != null. Its equals check flips to compare the expected string against toast(), so a null can't throw. The per-class helpers and the static import go away. A test should pin down that a toast followed by a loading dialog is still found. It should also check that a suite run no longer sees refresh callbacks from screens an earlier test opened.